In the gift panel, tapping the wallet area opens a coin-only screen. Users need the full wallet, which also covers diamonds and where diamonds can be bought. That way they can top up from the gift panel without going somewhere else in the app.

Right now the click listener on giftWalletLayout in GiftView starts CoinActivity directly, so the gift panel shows only monkey coins. A new WalletActivity extends PayActivityBase and holds two tabs in a view pager. DiamondFragment sits at position 0 and is paid through that screen, and CoinFragment sits at position 1. The wallet entry point should open it. It picks its starting tab from the "index" intent extra, which defaults to 0.

The fix is to swap the import and the startActivity target to WalletActivity. I'm not passing an index, so the panel opens on the diamonds tab. That fits a user tapping the wallet while choosing a gift, probably to top up. Other callers of CoinActivity elsewhere still need a look, to decide whether they should move too or pass index 1. A test should check that tapping the wallet layout launches WalletActivity with the diamonds page selected.